The chat message class and its sibling message types read and write their JSON payloads through accessor calls with short, unclear names (f, a, i) rather than the JSON library's normal methods. That makes the parsing hard to read and check, and probably ties it to an unusual build of the library. Switch to the standard calls. Message keys, values and the wire format must stay exactly as they are.

Right now MessageFriendChat reads voice_duration, messageType and tipType from the extern object with `f`, reads message with `i`, and writes every field with `a`. MessageBaseParse, MessageFriendAdd, MessageGameState and the other message classes use the same short names, plus `JSON.b` for parsing and `json.a()` for serialising. From how they are used, `f` is probably the int-value getter, `i` the string getter and `a` put. I am replacing them with getIntValue, getString and put, and changing the base class and the other message classes at the same time so nothing mixes the two styles. I am not writing a wrapper around the old names, because that would hide the library's API. I am keeping behaviour as it is. The try/catch around messageType stays, because a value that cannot be read as an int should still leave the field at 0. All three extern ints are still written on every message, and the top-level "messageType" is still the string "text".

A test should build a MessageFriendChat with message, messageType, voiceDuration and tipType set, encode it, and decode the bytes. It should then check that every field comes back unchanged, including name and avatar from the base class. It should also check that a payload with no extern object leaves the extern fields at their defaults.